Two imports in this test file, the alert-shower test's shownAlerts companion member and RecyclerView, sit out of order in the middle of the squire screen imports. Move them to their sorted places so the import block reads alphabetically, as the project's other files do.

Right now the import block is mostly lexicographic. The exceptions are com.privovik.alerts.AlertShowerFragmentTest.Companion.shownAlerts and androidx.recyclerview.widget.RecyclerView, which sit between the booking_flow_v3 data imports and the choose_barber selection fragment. They were probably appended where someone happened to be editing. Alphabetically, RecyclerView belongs right after androidx.fragment.app.FragmentManager, and the alerts import belongs after com.google.android.gms.maps.model.LatLng and before com.privovik.common. I'm relocating both rather than reformatting the whole block, so the change stays small and no other import moves. Another file gets the same treatment for ViewCompat, and the bottom-sheet test gets its router setup pulled into a helper alongside this.

Nothing changes in behavior here. Both imports are kept, since the tests still use shownAlerts and RecyclerView, and no import is added or dropped. So no new test is needed. The existing tests compiling and passing unchanged is the check, along with an import-order lint pass if the project runs one.